The exchange card purchase flow has gaps. The card detail page is checked only for its agreement checkbox. Nothing confirms that it lists the goods the card exchanges, each with its format and amount. Nothing confirms it never shows a literal "null", or that the sale price shown matches what the order is charged. On order confirmation, two water buckets bring a recommendation for a 6-delivery card that probably does not exchange water. The water card of 12 deliveries, priced at 99.00, should be offered instead, and the recommendation should say how many of its deliveries the order uses.

Today the exchange card detail test in PaymentResultPagesTest opens ExchangeCardDetailFragment for card "A301". It waits for the checkbox, ticks it, buys, and checks two things: the placed order carries a payOrderNo, and the success page shows the toast. It says nothing about what the page presents. A detail page could drop the goods list, render "null" for a missing format, or show one price while the server records another, and the test would still pass. The recommendation test asserts a 59.00 payment. Its comment claims the smallest card that "covers" two buckets is the 6-delivery one. That is the behaviour I want to change: a card should count only if it exchanges the goods in the cart. Delivery count alone is not enough.

The cause is probably that the recommendation filters cards by remaining deliveries without checking the goods each card exchanges. So the tea card of 6 wins over the water card of 12. The production fix lives elsewhere, and the recommendation and detail code still need a look to confirm this. In this file I make the tests state the intended behaviour. The recommendation test now pays 99.00 and expects the text "2 of its 12 deliveries used for this order" in view_card_recommend. Checking that text, and not just the amount, pins down which card was chosen and that the page reports usage correctly.

On the detail page I assert the visible text of recycler_goods. It must contain both water goods ("Spring water 18.9L" and "Spring water 11.3L"), their "Format standard: …" lines, and "Goods amount: 1". The list loads asynchronously, so the check sits inside StoreRun.waitUntil with a null guard on the recycler. Once it has loaded, I check that no visible text anywhere on the page contains "null". That catches a string built from an absent field, which is the most likely way a missing format or price would leak through. I check the price as the exchange_card_sale_price string followed by "99.00", because label and value appear as one concatenated text.

After purchase I read totalAmount from the server's recorded order and compare it against "99.00" via getAsBigDecimal().toPlainString(). This does not accept a double rendering such as 99.0, and still rejects a wrong scale if the client sends something odd. A bare "contains" check on the success page would not prove what was charged. This needs assertEquals imported from org.junit.Assert. I also need to confirm that java.util.List is imported for List.of.

The tests should pin down several things. The detail page lists every exchanged good with format and amount and shows no null text. The shown sale price equals the charged total. The recommendation picks the card that actually exchanges the cart's goods, and it describes the deliveries the order consumes.